On the alarm-message settings screen, the independent PTZ tracking switch does not show the device's real state after the detection parameters load. When a parameter save fails, the screen keeps whatever the user toggled, so it no longer matches the device. Tapping the sensitivity row or the alarm-light option before the parameters have arrived can crash the screen. The screen should always show the device's actual settings, return to them after a failed save, and ignore taps on those two rows until data is available.

When the detect-parameter fetch succeeds, the screen binds values from settingAlarmMsgEntity.result onto the views. sb_setting_alarm_msg_ptz gets bPtzAutoTraceObject, but sb_setting_alarm_independent_ptz is never set from bIndependentTrace, so it keeps its default. I'll set it at the same point, right beside the PTZ trace switch. setParamFailed is empty. After a failed save, any switch the user flipped stays in its new position even though the device rejected it.

For the failure case I'll re-request the parameters with presenter.getDetectParam(alarmType, dataBean.devNo). The success path then redraws every control from what the device actually holds. I could instead undo the one view that triggered the save, but the failure callback doesn't say which control that was. Refetching is simpler and restores everything. It costs an extra request, and a persistent failure can't loop, because only a set call triggers the refetch.

The click handlers for icv_setting_alarm_msg_sensibility and the alarm-light popup both read settingAlarmMsgEntity without a check. If the user taps before the fetch returns, or after it failed, that is a NullPointerException. I'll exit the switch case early when the entity is null. Other handlers that read the entity probably need the same check later.

A test should confirm three things. The independent switch reflects bIndependentTrace after the fetch. A failed set calls getDetectParam again. Tapping either row with no entity does nothing and does not crash.